The note folder adapter identifies every resource it uses by a bare integer literal. That covers the item layout, the twelve folder-colour icons, the folder operations array and the dialog text colour. Those numbers are opaque to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the wrong icon, layout or colour on screen with no compile error. I want every resource reference in this adapter to use its symbolic resource name, with behaviour otherwise unchanged. This matches the cleanup being done across the other adapters and utilities in the app.

Right now NoteFolderAdapter passes raw integers everywhere a resource is needed. The constructor hands 2131558686 to the base adapter as the item layout. The convert logic walks a chain of if/else checks on getFolderColor() from 0 through 11 and calls setImageResource with a literal for each. Any other value sets nothing, so the view keeps its old icon. showOperationMenu builds its item list from 2130903047 and colours it with 2131100294. The delete confirmation uses that same 2131100294 for both its positive and negative button colours. The adapter already uses R.id.folder_title, so it compiles against the project's R class for IDs but not for layouts, drawables, arrays or colours.

The underlying problem is that these integers only mean something relative to one particular build of the resource table. Nothing ties them to a name. If a resource is added or removed they can point somewhere else entirely, and nobody reading the code can tell which icon belongs to which colour code. The fix is to swap each literal for its R constant: R.layout.item_note_folder, R.drawable.note_folder_icon_1 through note_folder_icon_12, R.array.folder_operations and R.color.start_dialog_content. The mapping needs care because it is not monotonic. Colour codes 0 to 8 map to icons 1 to 9 in order. But the literals for codes 9, 10 and 11 are smaller than the one for code 1. That fits the resource compiler sorting note_folder_icon_10, _11 and _12 alphabetically before _2. So code 9 is icon_10, 10 is icon_11 and 11 is icon_12, and I need to preserve exactly that.

I considered collapsing the chain into an array indexed by colour, or reusing the table in CommonUtils. That CommonUtils table uses the same values, and its comment says setIndexBackground must stay in step with it. Either route would change more than a naming cleanup should. In particular, the current behaviour of leaving the icon untouched for out-of-range colours is easy to alter by accident with a lookup. So I keep the branch structure and only replace the constants. Deduplicating against CommonUtils can be a separate step once I've checked what else depends on it.

Other files are getting the same treatment. PlanGroupAdapter shares the same dialog colour and the same operations array with this adapter, PlanMembersActivity shares the dialog colour, and CommonUtils shares the folder icons. The names chosen here therefore have to match what those files use, especially R.color.start_dialog_content and R.array.folder_operations. The R import for the app package probably needs checking in this file. It already resolves R.id, but it is worth confirming the same R covers the new references.

For verification, a test or a quick manual pass should pin down three things. Each colour code from 0 to 11 must render the icon it rendered before, including the non-sequential 9 to 11 cases. A colour outside that range must still leave the existing icon in place. The operation menu and delete dialog must show the same items and colours as before.